The feedback screen still uses the old dialog helper for its loading indicator, while the rest of the app is moving to one shared UI utility. The screen should use that shared helper so loading dialogs look and behave the same everywhere.

FeedBackActivity implements FeedBackViewModel.Callback. It shows a loading dialog in onLoading through DialogUtils.showLoading and hides it through DialogUtils.hideLoading in both onSuccess and onError. Only onSuccess calls finish(). On error the screen stays open so the user can retry. The other activities in this sweep (diary list, diary editor, local supervise record, supervise edit) are switching from DialogUtils and ToastUtil to UiUtils. Leaving this screen on the old helper would keep that dependency alive and its loading dialog might differ from the others.

I'll import UiUtils in place of DialogUtils. In onLoading I'll call UiUtils.showWaitingDialog, and in onSuccess and onError I'll call UiUtils.dismissProgressDialog. I keep the success/error split exactly as it is, so only success closes the screen. Whether DialogUtils still has other callers needs a look before anyone removes it. A test should check that the dialog is dismissed on both paths and that finish() runs only on success.